When a third-party click event is reported with the ad view's position and size, those values are dropped. The outgoing report carries only the click coordinates and trigger action. Click reports should include the view's x, y, width and height so third-party tracking gets the full click context.

The click-reporting overload of reportAdThirdPartyEvent takes viewX, viewY, viewWidth and viewHeight, but it delegates to the overload that takes only raw and local coordinates plus a null shake-data argument. The four view values are never forwarded and are silently lost. Its doc comment says positions without shake data become -999, which no longer describes what this method is meant to do.

I plan to route the call to the fuller overload, the one that takes the view geometry before the shake-data argument, and keep passing null for shake data along with sourceAppend and triggerAction. I should confirm that overload exists with that parameter order, and check what it does with a null shake argument. Then I update the comment to say the report carries the click coordinates, the view position and size, and the trigger action, with no shake data. A test should pin down that the reported macros contain the exact view x, y, width and height passed in.